When a sync is started with the request to show its progress, no progress dialog ever appears. The user gets no sign that work is going on, and the spinner icon only starts when the server is already known to be available. What is wanted is this: a sync that is asked to show its progress puts a progress dialog on screen while it runs, and the dialog goes away once the sync ends. A test should cover this so it does not silently break again.

As things stand, the base sync thread, TalvevexSyncThread, holds a progressDialog field. Its onPreExecute only deals with the icon spinner, and only when ServerCommunicationState reports the server as available. The comment there says onPostExecute hides the spinner in every case. Nothing in onPreExecute shows the dialog. So a thread built with the show-progress option probably creates the dialog and then never displays it. The dismissal in onPostExecute would still run, but the user never sees anything.

The fix I want is small. In onPreExecute, before the icon logic, show progressDialog if it is not null. The null check matters because a caller that does not want progress probably leaves the field unset. Showing the dialog here, and not in the constructor or in the subclasses, keeps it tied to the moment the task actually starts. Every subclass, GetDiffThread among them, gets this behaviour without repeating the call. I still need to check that onPostExecute dismisses progressDialog on every path, including errors, or the dialog would be left on screen.

For the test, I sign in through Ui.signIn with RegisterActivity, note how many dialogs Robolectric's ShadowDialog has recorded so far, then run a GetDiffThread with the progress flags set and let Ui.idle drain the looper. The test should pin three things. Exactly one new dialog was shown. That dialog is a ProgressDialog. By the time the thread has finished, it is no longer showing. Taking the count relative to the starting value keeps the test independent of any dialogs the sign-in may have opened.